Opaque black and transparent are each reachable through several names on ColorValue, for example FALLBACK_COLOR, DARK, SHADE and black for black, and CLEAR for transparent. Drawing code such as the pool cue's shadow and its gradient's dark stop uses these vague aliases, so a reader cannot tell the color at the call site. Every caller should use one clear name per color.

In this renderer the third stop of the cue gradient blends actualPrice3 a quarter of the way toward ColorValue.FALLBACK_COLOR. The shadow color is ColorValue.copy with alpha 0.3 and mask 14 applied to that same constant. The nearby comment calls that copy the shadow, and the sibling stop lerps toward DEFAULT_COLOR. So FALLBACK_COLOR here probably just means opaque black, and the name hides that. Other painters reach for the same color through DARK, SHADE and a lowercase black. I want one spelling per color, so I switch both uses here to ColorValue.BLACK. The fallback wording suggests something like "used when a color is missing", which would be a different thing, so I need to be sure FALLBACK_COLOR really holds the same value as BLACK before I swap it. Otherwise the shadow or the gradient would change visibly.

The same cleanup reaches other files. DrawCommand3's edge color, ItemsPainter, CanvasIcons and SudokuUi's icon brushes all move to BLACK, and CanvasIcons' vignette end moves to TRANSPARENT. The white uses in TextDefaults and ColorValueTest move onto DEFAULT_COLOR. SudokuUi's no-mistakes fallback switches from unspecified to DEFAULT. I still need to check that DEFAULT_COLOR is really white. Then I need to remove or deprecate the retired aliases so nothing reintroduces them. The tests should keep pinning the values: copy at alpha 0.5 over the white constant gives 0x80FFFFFF, lerp keeps its endpoints, and luminance runs from 0 at BLACK to 1 at the white constant.